In the splash countdown handler, the local variable holding the elapsed time since the ad was clicked is called `tdelta`, which says nothing about what it measures. It should get a name that tells readers it is the time since the click, with behaviour left unchanged.

In the per-tick callback, the code updates the skip button text with the rounded remaining seconds. It then computes the current time minus `clickTime` into `tdelta`, and calls `jumpToMain()` when the rounded remaining seconds reach zero or less, or when the ad was clicked and at least 300 ms have passed. In either case it only leaves when not paused. The comment already describes this as "300 ms after a click," but the variable name hides that meaning. I'll rename it to `sinceClick` so the condition reads like the comment.

This is a pure rename, local to the method. The 300 ms threshold, the rounding, the operator precedence of `&&` over `||`, and the `!paused` guard all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching here. The existing tests for splash timing should still pass without change.